In the camera reducer, the block that syncs ISO, shutter speed and EV readings into the camera modes data names its three local settings holders `data`, `data1` and `data2`. These names say nothing about which setting each one holds. A reader has to trace each `getModesIndex(CameraCmdModeEnum...)` lookup to tell them apart, and it is easy to pass the shutter holder where the EV one was meant. The locals should be renamed so that each name says which camera setting it refers to. Behaviour must stay exactly the same.

Right now, when `mCameraStateManager.getCameraModesData()` is not empty, the method looks up three `CameraSettingData` entries by index: `CAMERA_ISO`, `CAMERA_SHUTTER` and `CAMERA_EV`. For each one it compares the stored parameter with the incoming `iso`, `ss` or `ev` using `TextUtils.equals`. If they differ, it updates the parameter and its UI string and posts a Runnable to `mHandler`. The shutter branch also builds a display label: either a seconds form with a quote mark or "1/" plus the value. Only then does it call `setParameterUiStr`. The three holders are called `data`, `data1` and `data2`. That numbering hides which setting is which, and the method is long enough that a mix-up between two of them would be hard to notice.

My plan is a plain rename to `isoData`, `shutterData` and `evData`. I'll change each declaration and every use inside its branch. I thought about pulling the repeated compare, set and post pattern into a helper. But the shutter branch formats its label differently, and the posted Runnables have bodies I'm not changing here, so a helper would mix a refactor into what should be a cosmetic edit. Renaming keeps the change low-risk.

The locals are `final` and are probably captured by the anonymous Runnables. I need to check each Runnable body for references to the old names, because any leftover `data1` or `data2` there would no longer compile. Since no other file is touched, nothing outside this method should depend on these names. Behaviour does not change. An existing test, or a new one, should still confirm that an ISO, shutter or EV change updates only the matching entry, that the shutter label is formatted correctly, and that nothing is posted when the values are equal.